The pallet and putaway presentation classes refer to callback types only through unclear, opaque names such as `z2.c_2` and `z2.a_2`. That makes the code hard to read and hard to match with the rest of the Kotlin code. They should use the standard Kotlin function types, so their contracts are obvious and they fit together with callers.

`PalletFlowMapper` implements `c_2`, stores an `onEvent` of type `c_2`, and its `invoke(Object)` switches on `kind` and forwards `onEvent` to helpers such as `PalletContentBody.search`. The one-argument `invoke` shows that `c_2` is a one-parameter function type, so `kotlin.jvm.functions.Function1` is the honest name. I keep the same raw, ungenerified form and leave the switch logic and cast to `F_2` alone. Adding type parameters would mean touching every helper signature for no behavioural gain.

This can't be done in one file. The sibling thunks (`PalletStateThunk`, `PalletSheetThunk`, `PalletRowThunk`) and the putaway content and state dispatchers implement `a_2` with a no-arg `invoke`, which maps to `Function0`. The screen dispatcher's `e_2` maps to `Function2`. The helpers that receive `onEvent`, such as `PalletContentBody.search`, probably need their parameter types switched too, which still needs a look. A compile of the whole module is the real test. Beyond that, a small test could pin that each `kind` still routes to the same helper.